In the overlay view's corner-drawing code, the local variable that holds the crop rectangle's bottom edge is named rightTopY. The name says "top", so anyone reading the bottom-corner drawing calls has to stop and check, and a comment has to warn that the name is misleading. Please give the variable a name that matches what it holds, so the code reads correctly without that comment. Drawing behaviour must not change.

In the draw routine of CustomOverlayView, the corner coordinates come from mRect. leftTopX, leftTopY and rightTopX are the left, top and right edges, but rightTopY is assigned mRect.bottom. A comment explains the mismatch. That variable is used only for the two bottom corners, in the y arguments of the drawLine calls for the bottom-left and bottom-right L shapes, offset by halfBorder and targetWidth. The misleading name is the whole problem. The comment is a patch over it, and a reader could easily use rightTopY for a top corner by mistake.

I'll rename it to rightBottomY, drop the now-unneeded comment, and update every use in both bottom-corner pairs. I'm keeping the corner-then-axis naming pattern rather than switching to names like bottomEdge, to stay consistent with the neighbouring locals and keep the change small. rightTopX is also used for the bottom-right corner, but it does hold the right edge, so I'm leaving it alone. The arithmetic must stay exactly the same: same offsets, same signs, same argument order. This is purely a rename, so there is no new behaviour to test. At most, a rendering or screenshot check of the overlay should show all four corners in the same places as before.